The message list's paging goes wrong in several ways. When the fragment becomes visible again, or after pinning or deleting an item, the list is reloaded at whatever page the user last scrolled to rather than from the start, so the list can end up showing the wrong rows. If an empty page comes back while loading more, everything already shown is wiped. A failed request leaves the page counter advanced and gives the user no feedback. Load-more also only stops when the page number exactly equals the page count. Refreshes should start from the first page, load-more should stop cleanly at the last page, and failures should be reported.

Right now `pageNum` only ever grows. Load-more bumps it whenever `pageNum!=pageCount`, and then `postlistdate()` is called. After that, nothing resets it. The visibility hook reloads at the current page, and so do the pin-success and delete-success handlers. Judging from the existing comment, only page 1 replaces `beanlist` and later pages append, so a reload at page 3 probably appends page 3 onto what is already there instead of rebuilding the list. The empty-rows branch clears `beanlist` no matter which page it is on, so an empty later page erases the list.

My fix is to set `pageNum=1` before each of these full reloads: visibility, pin and delete. I'm doing it at each call site instead of inside `postlistdate()`, because load-more uses that same method and needs the incremented value. I'm changing the load-more guard to `pageNum<pageCount` so that a `pageCount` of 0 or a page number past the end can't keep requesting pages. In the empty-rows branch I'll only clear when `pageNum==1`, and then still hand the list to the adapter.

In `onError`, the page number was already incremented before the request went out. I'll roll it back when it's above 1 so the next load-more retries the same page, and I'll show a toast, because today the only trace of a failure is a log line. Tests should cover four things: a reload after scrolling to page 2 requests page 1 and replaces the list; an empty page 2 leaves the existing rows alone; a failed page-2 load leaves `pageNum` at 1; and load-more stops once `pageNum` reaches `pageCount`. The refresh path, if it resets `pageNum` somewhere else, probably still needs a look.